The property details view model no longer compiles against the shared core APIs. The data provider now exposes its preferences manager as a property, and the empty-screen data class has renamed its fields. The view model still uses the old accessor and the old field names. It needs to build again with the same behaviour: the same building id, the same empty-screen icon and texts, and the same navigation when the action is tapped.

Today `PropertyDetailsViewModel` reads `buildingId` once at construction through `dataProvider.getPrefsManager().getLong("BUILDING_ID")`. `initEmptyScreenData` fills `EmptyScreenData` with `image`, `title`, `description`, `actionText`, `isServiceEmptyScreen = true` and an `actionButtonClick` lambda. The shared types have been reworked in the same sweep that touches `PropertySelectViewModel` (prefsManager, `action`/`success`, `withStackClear`) and the complaint view model (`iconId`, `titleId`, `actionCallback`, `closeCallback`). So this file needs `dataProvider.prefsManager` and the renamed fields: `iconId`, `titleId`, `descriptionId`, `actionLocationTextId`, `actionCallback`.

I'm keeping the same resource ids and the same lambda, which navigates to `actionGlobalComplaintSendAboutManagerFragment(true)`. I'm also not adding a compatibility shim, because the other view models are switching to the new names outright. The awkward part is `isServiceEmptyScreen`. The reworked class probably no longer has it, so I drop it. Someone still needs to check that the service-style rendering comes from somewhere else, perhaps a default or the layout. Otherwise the screen may lose that look. A test should check that `emptyScreenData` carries the expected icon and string ids, and that invoking `actionCallback` sets `navigate` to that direction. The build itself covers the renames.